The generated view-binding classes for the crop screen and the other screens extend a base class and call helpers with unclear one-letter names, not the data binding library's own public API. As a result they do not line up with the library's binding contract: the standard hooks for checking pending work, invalidating and executing bindings are not the ones overridden, and callers cannot use the usual binding methods on these objects. I want each binding class to be a proper library binding, with the same views in the same slots and the same tag checks, so it compiles and behaves like any other binding.

Right now ActivityCropBinding extends a class called g and takes a d in its constructor and in bind. It keeps a static field typed g.b that is always null, and it calls a(...) to map views into a seven-entry array and a(root) to tag the root. It overrides c() and b(), and it has its own markDirty() that sets mDirtyFlags to 1 and then calls e(). These names are unclear, and I can't rely on them to be the library's actual hooks. So the class meets its base contract only by accident of naming, and no caller can ask it for hasPendingBindings or invalidateAll in the usual way.

The fix is to make the class extend ViewDataBinding and take a DataBindingComponent, using the library's real names. The view mapping becomes mapBindings with an IncludedLayouts field that stays null, because this layout includes nothing. Root tagging becomes setRootTag. c() becomes hasPendingBindings and b() becomes executeBindings. markDirty turns into an override of invalidateAll that calls requestRebind. I could keep markDirty as a separate method that forwards to the library call, but that leaves two ways to do one thing, and invalidateAll is the one the framework and other code expect to exist. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to implement both. The layout declares no variables and observes no fields, so both return false.

Everything about the layout itself stays put. The count of 7 and the slot numbers in sViewsWithIds don't change. That includes the set button in slot 6 here, even though the wallpaper binding puts the same ID in slot 4, since slots belong to each class. The bind method still checks for the "layout/crop__activity_crop_0" tag and still throws for anything else. The constructor still clears the root's tag before setRootTag and still ends by invalidating. executeBindings still only takes and clears the flags.

The same rewrite is needed in FragmentHomeBinding, ActivityWallpaperBinding, ActivityDetailBinding and the other binding classes, with comments that mention c() or b() updated to the new names. Any caller that uses markDirty or the single-letter methods, or passes the old d type into bind, also needs a look. The likely spots are wherever these bindings are created, such as a DataBindingUtil-style mapper.

A test should inflate the crop layout with the correct tag, bind it, and check that each public field is the view with the expected ID. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed, and true again after invalidateAll. Binding a view with a wrong or null tag should throw with the "view tag isn't correct" message. Finally, setVariable should return false for any id.